The city picker is opened with a bare 102 request code in many screens and view models. Each screen then checks for that same number in onActivityResult. Every caller should share one named code owned by the city picker, so launch and result handling can't drift apart and the intent is readable.

Today OfferLandingActivity launches CityListActivity with a literal 102 when the city bar is tapped. Its onActivityResult reloads through getLandingData only when the result is RESULT_OK and the request code equals 102. A comment at the city bar's launch has to explain that 102 ties the picker to the reload. The same literal appears in ServiceCenterListActivity, ServiceCenterLandingActivity, OfferListActivity, DealerLandingActivity, DealListingActivity and OverviewInfoViewModel. That is a lot of copies of one magic number that must stay equal. One typo, or one clash with another request code, would silently break the reload.

I'll give CityListActivity a public constant, REQUEST_CODE_CITY, and use it at every launch site and every result check. I prefer that to per-activity constants, because the picker owns the meaning and all callers must agree. The value stays 102, so behaviour doesn't change. OfferLanding still reloads only on OK, and ServiceCenterList still finishes otherwise. Classes that don't yet import CityListActivity, such as DealListingActivity, need the import. Other files probably use 102 too and need checking. A test should confirm that returning RESULT_OK with the constant triggers the reload, and that a cancelled result doesn't.